The screens that open memory, milestone, face-a-day and bumpie photo uploads from a community web page call their launch helpers through a separate router helper class in the parenting app's utils package. Other screens, such as the carnival dashboards and the consultation fragment, make the same calls. Having these launch helpers apart from the app's main intent utility class makes them harder to find and maintain. All callers should use the one shared utility class. Every upload flow must open exactly as it does today, with the same arguments and the same choice of screen.

In this web view activity, two near-identical blocks branch on `data.getPageTypeValue()` and launch an upload screen through static helpers on `IntentRouter`. For "communitypostmemory" there are three paths. `startMilestoneUploadForResultAlt` runs when the milestone frame id, frame url, sub-category id and category id are non-blank and the child id is non-empty. `startMilestoneUploadForResultWithRedirect` runs when `getIsFromMilestone() == 1` and the same four milestone fields are non-blank, with no child id check. `startMemoriesUploadCampaignForResult` covers everything else. The other page types each map to one helper: "communitymilestonefaceadaymemoryupload" goes to `startDraveRenUploadWithFlowForResult`, "communitymilestonememoryupload" to `startMilestoneUploadForResultNoRedirect`, and "communitybumpiesuploadphoto" to `startBumpieUploadWithRedirectForResult`.

The problem is not in the branching. It is where the helpers live. The carnival activities and the consultation fragment use the same helpers, and they also call `startCommunityLanding`, all through `IntentRouter`. I want these calls to go through `IntentUtils` in the same package, so there is one place to look for screen-launch helpers. Before I switch any call I need to confirm that `IntentUtils` exposes every one of these methods with matching parameter lists. The milestone and bumpie helpers take many positional String arguments, and a mismatch there could still compile while passing values in the wrong slots.

I could leave `IntentRouter` in place as a thin shim that forwards to `IntentUtils` and only move new code over. That avoids touching many files. But it keeps two names for the same thing, and callers would keep reaching for the old one. Changing the import and the qualifier at each call site is mechanical and leaves no question about which class to use. So I am moving every caller, this activity included, and not adding an alias.

In this file I must keep every argument expression exactly as it is. That includes the `"" +` concatenation on the category and sub-category ids in the two milestone-with-frame paths, which the no-redirect path does not have. It also includes the hard-coded `true` in those two paths, where the other paths pass `data.isFromNotification()`. The redirect variants pass `data.getRedirectionUrl()`, and the Alt and NoRedirect variants do not. The conditions and the branch order stay untouched, so a record that satisfies both milestone checks still takes the Alt path first. The two blocks should remain copies of each other. Folding them into one method is tempting but is a separate change.

Beyond this file, every import and qualified call to `IntentRouter` in the project needs updating. That covers the carnival dashboard activities and the consultation fragment, plus any other callers a project-wide search turns up. Once nothing references it, `IntentRouter` can go. In the consultation fragment, the notification builder also uses calls with unclear one-letter names. Those are being rewritten to the named setters (`setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setAutoCancel`, `setSmallIcon`, `setColor`) so the code reads clearly and stays consistent. That work belongs to that file and does not touch this one.

A test should check, for each page type value and each of the three "communitypostmemory" paths, which target activity the launched intent points to, its extras, and the request code it is started with. Every case should match what happened before the switch. The boundary cases to cover are a blank frame id with a non-blank url, `isFromMilestone` set to 1 with an empty child id, and an unrecognised page type that should launch nothing. The project should also be checked to build with no remaining references to `IntentRouter`.